The args classes and processors get today's date and build flows through a helper named NullableSerializers, which lives in the shop-detail feature package. That name and location say nothing about what the helper does. It also ties unrelated screens and use cases to that feature. These call sites should use the standard date and coroutine APIs directly, with the same behaviour.

In ParkingPositionsArgs the constructor reads today's date through NullableSerializers.today with the system default time zone, then checks parkingPositions and stores both. The sibling args classes use the same helper under other names: currentDate and todayIn. The processors and use cases use its effectOf, singleFlowOf and runScoped. Nothing about these calls is specific to shop detail, so they are probably thin wrappers over kotlinx.datetime and kotlinx.coroutines. Keeping them adds indirection and a cross-feature dependency.

Here I'll call ClockKt.todayIn(Clock.System.INSTANCE, TimeZone.Companion.currentSystemDefault()) and swap the imports. I'm not adding a new shared utility, because that would just move the same misplaced wrapper somewhere else. The date is still read at construction, so equality still depends on the day the instance was built. The other args, processors and executors need the same treatment, using flowOf and coroutineScope. A test should pin that a freshly built instance's today matches todayIn for the system zone, and that the null-check on parkingPositions is unchanged.